Accepting the service terms in ServiceTermsFragment reads preferences through a global singleton rather than through the fragment's own context. Acceptance should be recorded in the same preferences the rest of the app reads, obtained from the fragment's context, so that the recorded per-config, per-version acceptance is found later.

Right now acceptTerms gets its SharedPreferences from SharedPreferencesProvider.getInstance(), wraps them in a SettingsStore, and stores acceptance keyed by config and terms version. That singleton probably depends on some earlier static setup, and it may not point at the same preferences file the rest of the code uses. I want to get preferences through PreferencesHelper.getPreferences(requireContext()). That ties the lookup to the fragment's context and probably to the shared helper other callers already use. requireContext() throws if the fragment is detached. acceptTerms is probably only called from UI actions while the fragment is attached, but I should confirm that.

The checkNotNullExpressionValue call still carries the "getInstance()" label. It is harmless, but the message is now stale. Other callers of SharedPreferencesProvider probably need the same switch, so I should check for them. A test should accept terms and then check that the config- and version-specific key can be read back through PreferencesHelper.